On the device detail screen, the star rating in the header shows wrong: only the first two stars respond, and the third to fifth stars never light up correctly. The header should show all five stars matching the actual rating, so users see an accurate score.

In the header setup, star1Image and star2Image are bound to R.id.xx1 and R.id.xx2, but star3Image, star4Image and star5Image are also bound to R.id.xx2. So starImages[1] through starImages[4] probably all refer to the second star view. Whatever logic sets the star images then keeps overwriting that one view, the last write wins, and the views for the third to fifth stars are never touched. The fix is to bind each field to its own id: xx3, xx4 and xx5. I assume the layout declares those ids, and I still need to check that they exist and really are ImageViews.

I am keeping the separate fields and the starImages array as they are rather than rewriting it as a loop over an id array, because the bug is only in the wrong ids. A test or manual check should set ratings from 0 to 5 and confirm that exactly that many stars show filled, each in its own position.